The page views that implement FlipPage use different names for the same lifecycle callbacks, such as onPageHidden, onPageHide or onPageLeave, and onActivityResume or onPageResume. Every page should answer to one consistent set of callback names, so the flipper can drive all pages the same way.

VideoGridView implements FlipPage with onPageHidden, onPageShown, onPageUpdated, onActivityResume and onActivityPause. Other pages spell the same callbacks differently: onPageRemoved, onPageClose, onStop, detach. So the interface and its implementers probably disagree and cannot be driven uniformly. I am settling on onShow, onHide, onLeave, resume, pause and onBackPressed for every page, and renaming here rather than adding adapter methods. Keeping the old names beside the new ones would leave two vocabularies and invite mismatched overrides.

In this class only the names change. onHide still calls recycleBitmaps and clears the cells. onShow still calls notifyDataSetChanged so the thumbnails reload. onPageUpdated was empty and becomes the empty onLeave. resume and pause stay empty. The FlipPage interface and every caller in the flipper and activities also need the new names. A test should check that hiding the page and then showing it again redraws the thumbnails without drawing a recycled bitmap.